In the "my gifts" order list, the purchase time is shown in 12-hour form with no AM/PM marker. Afternoon purchases therefore look like morning ones: 14:30 displays as 02:30. The time needs to show unambiguously, as a 24-hour value.

MineGiftAdapter fills tvBuyTime by passing the pattern "yyyy/MM/dd hh:mm" and getBuyTime() to DateUtils.getDateToString. In a SimpleDateFormat-style pattern, which is probably what DateUtils uses, lowercase "hh" is the hour in the 1–12 range. The pattern has no "a" marker, so 1 p.m. and 1 a.m. print the same. Midnight shows as 12 and noon also shows as 12, so both are ambiguous.

The smallest fix is to switch the pattern to "HH", the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but it brings in locale-dependent AM/PM text, and a 24-hour clock is the usual form for order timestamps in this UI's language. Nothing else in the binding logic needs to change. Other callers of DateUtils with the same "hh" pattern probably have the same problem and are worth checking. A test should format a buy time in the afternoon, for example 14:05, and expect "14:05". It should also format midnight and expect "00".